Several exam screens still carry vague or misspelled local variable names, such as a layout parameter object called mPrams and a single request URL called urls. These names make the fragments harder to read and suggest the wrong shape of data. The goal is to rename these locals to plain, accurate names across the exam fragments and helpers, with no change in behaviour.

In the speaking analysis fragment, the view setup builds a MATCH_PARENT by MATCH_PARENT LayoutParams named mPrams and adds currentView to mRlExamSpeakContainer with it. The "m" prefix wrongly suggests a field, and "Prams" is a misspelling. onProcess builds one speaking URL from examId and the parsed questionId, swaps in the one-student URL when examType is "8", and passes it to DataRequester. The variable is named urls even though it only ever holds one string. I am renaming these to params and url. I am keeping them as locals rather than turning the layout params into a shared helper, because this is a readability pass and not a restructure.

The same mPrams pattern appears in the listen and grammar fragments, so those get the same rename. Nearby helpers with cryptic names (patten, str, iId, obj, i, l) also get clearer names so the module reads consistently. The order of calls stays the same, including Integer.parseInt on questionId before the type-8 branch. There is no new logic to test, so a compile and a quick check that the speaking and listening pages still load is enough.